The load-more adapter's list methods (setItems, addItems, insertItems, setItemsAndFinishLoad) only accept mutable lists. Page data from the server usually arrives as read-only lists, and a plain emptyList() is also rejected, so every caller has to copy with toMutableList() just to get past the compiler. These methods should accept any read-only list of rows, with no change to how the adapter behaves.

All four entry points declare their parameter as MutableList<out Any?>?. The adapter only reads from the argument: setItems clears its own items and copies in with addAll, addItems forwards to insertItems at items.size, and setItemsAndFinishLoad calls setItems and then finishLoadMore. Nothing needs mutability. The only effect of the type is that callers holding a List<Foo> from a bean, or emptyList(), must make a copy first. Changing the type to List<Any?>? is enough. Kotlin's List is covariant, so a List<Foo> is already a List<Any?> and no `out` projection is needed. Callers that still pass toMutableList() keep compiling because a MutableList is a List, so I don't have to update every call site at once. New code, such as the collector branch that passes data.list or emptyList() directly, depends on the wider type.

Behaviour has to stay the same. A null list still only clears, or only updates hasMore. insertItems keeps its bounds rule: an index equal to items.size appends, and any index outside 0..size is logged and ignored. The adapter keeps its own backing list and copies rows into it rather than holding the caller's list. A test should pass listOf(...) and emptyList() into setItems and setItemsAndFinishLoad and check the item count. It should also insert at size, at -1 and at size+1, and confirm that a later change to the caller's list does not reach the adapter.